Null checks and equality comparisons across the app call an unclear helper class, ib.k_2, through single-letter methods such as c, a, l and f. Readers cannot tell what each call does. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour.

In StopItemMapper, when a stop has coordinates, the mapper reads getLatitude() and getLongitude() as boxed Doubles and passes each to k_2.c before unboxing. The intent is a non-null assertion, but the name hides that. The same helper turns up elsewhere: k_2.a compares fields in equals methods, k_2.l reports an uninitialized lateinit property and is followed by throw null, and k_2.f checks a parameter. I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart, which is checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. I prefer that to inventing new local helpers because these are the names the Kotlin runtime already uses.

Here that means changing the import from ib.k_2 to Intrinsics and the two calls. Behaviour has to stay the same: a null latitude or longitude should still fail before doubleValue() is called, and the Coordinates construction stays as it is. Other files that reference ib.k_2 by its fully qualified name need the same edit. Once nothing uses ib.k_2, it can probably be removed, but that still needs a look. A test should map a link that has coordinates and get the expected Coordinates back, and should show that a missing latitude or longitude still throws.